The AmountView quantity field parses typed text with its own inline try/catch. Similar integer parsing is scattered across the codebase. The parse should go through one shared helper. Behaviour must not change: empty or non-numeric input is ignored and the amount stays as it was.

In the text-change callback, AmountView does nothing when the text is empty. Otherwise it calls Integer.valueOf on the text inside a try block, returns early on NumberFormatException, and assigns the result to amount. The logic is correct, but the exception-driven parse is boilerplate that probably recurs elsewhere. The project's common_work util package is a natural home for one nullable-returning parser in CommonUtils2. Returning null rather than a default value keeps the "bail out" behaviour exact. A default like 0 would silently reset the amount.

After the switch, goods_number is a nullable Integer and I check it against null before assigning. Unboxing into amount then happens only for non-null values. I still need to check that the helper handles the cases the old code did: non-digits, overflow past int range, and a leading sign should all yield null or the same value Integer.valueOf gave. A test should pin down that valid numbers are assigned and invalid text leaves amount untouched.